The shared fragment helpers for looking up views and popping up short notices have names that mislead. One reads like the framework's own view lookup, and the other says "message" when it shows a toast. Every fragment and view helper should use clearer names, findView and showToast, consistently.

The list fragment looks up its PullRefreshListView through the inherited findViewById helper. When a retry finds no network and the list already has rows, it calls showMessage with net_connect_exception. If the list is empty, it shows the error or empty layout instead. That call probably shows a toast, but the name doesn't say so, and findViewById is easily mistaken for an Android method. I'd rather rename the helpers where they are declared, probably on BaseTitleFragment and on the listener interface FruitView uses, than keep the old names as aliases. Two names for one thing would drift apart.

Every caller has to move with the rename: AccountFragment2, the task, report, game, PK rank and punch clock fragments, DubVideoFragment under PageHost, and the rest. Java won't compile until none is left. Behaviour shouldn't change at all. A test should check that, while offline with rows cached, the toast still appears and the empty view doesn't, and that the list view is still found.